Several parts of the life system don't work in the running plugin. Right-clicking with a revive card does nothing, so banned players can't be revived. The life action bar never shows up. Max health doesn't change based on the strongest token a player carries. Players dying in PvP don't lose a life. All of these should work on a live server without any manual steps.

Right now onEnable registers listeners for deaths, teleport GUIs, recipes, token use and the tokens GUI, then logs the token count. Nothing handles a right-click with a revive card, so I'm writing a ReviveCardListener. It opens the revival GUI, cancels every click in that inventory, and revives whichever banned player's head gets clicked. It also needs registering here alongside the other listeners. The life action bar has its own start method on lifeManager. I'll call it only when configManager reports the life system as enabled, so servers that turn it off don't get the bar. Hearts need a periodic job. heartManager.updatePlayerHearts already exists, and a 20-tick repeating task over every online player is simpler and more reliable than trying to catch every way the strongest token can enter or leave an inventory: drops, deaths, chest moves.

PlayerDeathListener also needs to charge a life when there's a killer and the life system is enabled. Tests should pin down the following. Holding the warden token gives 40 max health, and it returns to 20 after death. A PvP kill drops the victim to 9 lives. A player killed at 1 life is banned exactly once and exactly one revive card drops. Using a card through the GUI unbans the target and takes a life from the reviver. The action bar refreshes every second and stops while toggled off.